The max/min helpers in DBFunctions carry leftover clutter. DbMax, dbmaxFromSql, DbMin and dbminFromSql each declare a row-count variable that nothing reads. The two min helpers also jump to the last row of the result set just to record a row number nobody uses. The helpers should return the same values without this dead code, so they are easier to read and compilers stop warning about unused locals.

Each of the four aggregate helpers declares an int d1 set to 0. In DbMax and dbmaxFromSql it is never touched again. In DbMin and dbminFromSql the code calls rs.last() and stores rs.getRow() into d1, then calls rs.first() to test for an empty set, and d1 is never read after that. The last() call is a wasted round trip through the result set. It also needs a scrollable cursor, and the Statement here comes from a plain con.createStatement(). With a forward-only result set, some drivers probably throw on last(), though that is worth checking against the drivers in use. I'm removing the variable and the last()/getRow() pair rather than rewriting the emptiness check. The first() check is what actually decides the empty-set branch, and I want the min helpers' behaviour to stay as it is apart from the wasted work.

A test should confirm that DbMin and dbminFromSql still return the minimum for populated tables and still take the empty-set branch for an empty result. DbMax and dbmaxFromSql should return the same values as before. Callers should need no changes, since the signatures stay the same.